The About screen is empty: it shows neither the app's name nor its version. Users should be able to open About and see the app's name and the version of the installed build, read from the package rather than hard-coded, so support can tell which build someone runs.

Right now AboutPresenter.setViews() has an empty body, so even though the presenter keeps the Context it is handed, nothing ever reaches the view. The activity needs a way to receive a name and a version string. The presenter should supply both: the label from R.string.app_name and the versionName from the PackageManager's PackageInfo for the app's own package name. Reading the version this way means a hard-coded string never drifts from the manifest.

getPackageInfo declares PackageManager.NameNotFoundException. For our own package that should not really happen, so I catch it, log it through Logcat.d, and show nothing instead of crashing. The activity also needs its changes: onCreate inflates activity_about, builds the presenter, calls setViews(), and a showApp(name, version) method fills the two TextViews, formatting the version with the about_version string. A Robolectric test should open AboutActivity and assert the name and the manifest-derived version text.